Sprite's size accessors are named getWidth2 and getHeight2, and the trailing "2" is unclear and suggests an alternate or legacy variant that doesn't exist. I want them to read as the plain width and height of a sprite, so the positioning code in the battle and game screens is easier to follow.

In Sprite, getWidth2 and getHeight2 take a BaseScreen, lazily cache the dimensions of the image behind frames[0] in cachedWidth and cachedHeight, and return the cached value. They are used in Sprite's own hitbox-to-world conversion, which subtracts half the width and height from x and y. Nothing about their behaviour needs fixing; only the names mislead. I'm renaming them to getWidth and getHeight and keeping the signatures and caching as they are. Both are final, so no subclass overrides have to follow. I should still check that Sprite has no zero-argument getWidth or getHeight that would now overload them confusingly.

Every caller has to move with the rename. These are the flame-sprite placement in BattleScene and GameScreen, the missile label offset in BattleScene, and the dialog sprite's Y position in GameScreen. I'll search the whole project for any remaining getWidth2 or getHeight2 callers, because the compiler will flag them. A test only needs to confirm that the returned sizes and the computed world hitboxes are the same as before.